The launch screen request sends a screen id and a version in its path. The backend needs the device's screen width and height there instead, so it can return a launch image that fits the display. Callers should pass width then height, and the path should read like "s/app/launchScreen/1080/1920".

Right now `AppApi.launchScreen` takes `screenId` and `version`. It puts the access token into the analytics param map and appends both ints to `LAUNCH_SCREEN_URL` in that order when it calls `RequestBuilder.buildParams`. It then passes them again, stringified, to `mainService.getLaunchScreen`. The wanted behaviour is to send the display's width and height in those two path slots. The shape of the request stays the same: two ints in the path and in the service call. So I'll keep the structure and only rename the parameters to `width` and `height`, keeping that order both in the signed path and in the `getLaunchScreen` arguments.

`ApiService.getLaunchScreen` probably declares its path parameters under names like screenId and version. That interface still needs a look, and renaming there is optional as long as the positions match. Every caller of `launchScreen` must now pass real pixel dimensions in width-then-height order. If a caller swaps them, the request still goes through but fetches the wrong image. The path comment should be updated to the 1080/1920 example.

A test should check that width 1080 and height 1920 produce "s/app/launchScreen/1080/1920" and that the same two strings reach `getLaunchScreen`.